Across the app, view lookups with findViewById are wrapped in explicit casts such as (TextView) or (GridView). These casts are no longer needed, and they clutter the code and raise redundant-cast lint warnings. The lookups should rely on the generic return type instead, without changing which views are bound.

In ModifyExamScoreActivity's setup, each lookup casts its result to the field's type: questionList to ListView, titleView and examIdView to TextView, saveButton to Button, and scoreGrid and answerGrid to GridView. Because findViewById is generic (the cast-free call sites elsewhere rely on this), the target type is inferred from the assignment, so the casts add nothing. A wrong layout type would still fail with a ClassCastException at the same assignment, so dropping the casts does not change behavior.

I am not restructuring anything here. Both scoreGrid and answerGrid still resolve R.id.gvMain, and the comment explaining that they share one view stays as it is. The same cleanup applies to the other activities, adapters and dialogs, including lookups made through a parent view or the action bar's custom view. The compile SDK probably needs checking to confirm it supports the generic signature. No new test is needed; an existing screen-launch test should still pass.